HomeViewModel is falling behind a reorganisation of the panel layer. The panel use-case bundle has moved packages. The panel model now exposes its identifier as `id` rather than `panelId`. The sync use case's status stream has a new name. The home screen has to compile and keep behaving the same against these renamed pieces: a new panel id resets the automation support level, and a panel change triggers a status refresh.

Right now HomeViewModel imports PanelUseCases from `usecases`. It reads `panelId` off each non-null emission of panelFlow in two places. One is selectedPanelId, which is distinct-until-changed and resets automationsSupportLevelState to NONE. The other is the drop(1) chain that calls refreshPanelStatus(false) on later panel changes. It also subscribes to `pmsSyncUseCase.panelStatusAsFlow()`. The panel layer has been reshaped. PanelUseCases now lives in `app.panel.check`, and the shared CheckPanelExpectedStateInvoke already imports it from there. PanelListItemModel is built with `id` and `status` instead of `panelId` and `panelArmStatusModel`. So the old import and property names here no longer match.

The fix is a straight rename: point the import at `app.panel.check.PanelUseCases`, map on `it.id`, and call `panelFlow()` on the sync use case. I'm keeping the flow operators, the Eagerly start with a default `Result.Success(PanelStatusModel())`, and the Lazily null start untouched. That way the behaviour doesn't drift. I need to confirm that `pmsSyncUseCase.panelFlow()` still emits `Result<…, PanelStatusModel>`, because panelPresentation and hasPanelStatus depend on `is Result.Success`. Tests should pin that switching to a new panel id resets automation support and refreshes status, and that the first panel doesn't trigger a refresh.